In the home navigation test class, the Javadoc describing the pager-page helper sits above the points-card test, stacked on top of that test's own Javadoc. The helper has no comment of its own. Readers get confusing docs. Each comment should describe the member it sits on.

Right now two Javadoc blocks sit back to back above thePointsCardEntryFollowsTheMembersBoundPartners. The first says "The pager's page that holds the view of the id (the pages repeat some ids)." That sentence plainly describes the private helper page(ViewGroup pager, int id), which walks the pager's children and returns the one whose findViewById(id) is non-null. The second block is the test's real description of the 积分卡 entry. Because only the Javadoc directly before a declaration attaches to it, the first comment is orphaned and page has no documentation at all. The comment probably got left behind when a test was inserted between it and the helper.

The fix is to move that one comment so it sits directly above page. I'm not rewording it, because it already explains why the helper exists: the pages repeat some ids, so a lookup from the pager itself could hit the wrong page. Deleting it would lose that explanation. No logic or assertions change, so no new test is needed. The existing tests only need to keep compiling and passing.